The My Club squad screen in the fatal My Club mode shows only its top area and an empty club view. There are no squad cards, no formation name, and picking a formation while in this mode does not lead back to the squad. Players should see their squad laid out the same way as in the squad builder. Choosing a formation should return them to the My Club squad with that formation named on the screen. Dropping a picked card on another should swap the two. Without this the My Club squad screen cannot be used to build a squad.

Today `MyClubSquadFragment` inflates its layout once and registers itself as `AppContext.myClubSquadFragment`. It then runs `InvokeOwnerAction`, which fills the top area from `GlobalState.selectedSeasonRecord`. Nothing puts cards into the club view. The fragment also has no formation state, so a formation chosen in `GameMode.fatalMyClub` has nowhere to land. The formation cells (`FormationAdapter`) in that mode probably expect a squad to write to: a formation name (`statusText`), a label to show it on, and a list of cards to hand to the chemistry rules.

I want to give the fragment that state. That means a `statusText` string, a lazily found `formationLabel` TextView, a lazily found `cardsContainer` FrameLayout, and a `cards` list of `CardWithPosition`. The layout work should not be duplicated. I'll reuse `addSquadCards`, the same helper the squad builder uses, so the cards stand in the same two rows. Each card's tap goes to a `FatalMyClubSquadTapTask` backed by a lazily created `DraftCardController`. Calling the helper inside the same `isInitialized` guard as the inflate keeps the cards from being added twice when the view is recreated from cache.

The card tap code refers to this fragment as `myClubFragment`, while the registry field is `myClubSquadFragment`. I'll add a small `AppContext.myClubFragment` extension that returns the registry entry, rather than renaming the field that other callers may use. The class comment should also be updated to say that the club view now holds the squad and how formation cells and card taps reach it.

For the test, nothing built enters the My Club mode or opens the squad, so the test has to set `GlobalState.gameMode` and a `SeasonRecord`. It then puts the fragment under the "" cache key and shows it. Several paths stop partway. The formation list (`finishTransition`) and a cell's bind hit hidden strings and throw `NumberFormatException`. So the test asserts those throws, builds a cell itself, names it "4-3-3" and attaches it to the grid. The tap then goes back and names the formation before the chemistry rules throw at their hidden number. The test has to assert that throw and idle the looper afterwards to let the navigation settle.

The test should pin down several things. There should be 11 cards once the squad is shown. After the tap, "4-3-3" should appear in three places: the season record's name, the fragment's `statusText`, and the label text. The squad's root view should be back under `R.id.fragmentContainer`, which proves the navigation returned to the same fragment instance. The second part sets the first two cards to distinct players, marks one as `GlobalState.selectedCard` and sets `premiumActive`. It then clicks the other card and checks that the names swapped, even though the chemistry step throws again.

Because the test changes `gameMode` and `premiumActive` on global state, the teardown must reset them to `GameMode.none` and false. Otherwise they would leak into the other tests in this class, such as the refresh test.